The wallet recharge screen's amount grid uses single-letter parameter names in its callbacks. The item-click listener takes i and l, and the adapter's getItem, getItemId and getView take i. This makes the selection logic and the "last cell is the custom amount" checks harder to read and review. Rename these parameters to the conventional Android names: parent, view, position, id in onItemClick, and position in the adapter methods. Update every use to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the grid's OnItemClickListener receives (adapterView, view, i, l). It clears isSelect on every ChargeMoney, sets it on chargeMoneys.get(i), and shows otherMoney when i equals chargeMoneys.size() - 1. The adapter's getItem, getItemId and getView each take an int i. getView uses i to fetch the item, as the RadioButton id through setId(i), and to decide whether the cell is a preset amount that gets parsed with Long.parseLong or the final MORE entry. The index plays a real role in several comparisons, and "i" hides that it is an adapter position.

I'm renaming the parameters to the framework's own names: parent, view, position, id for onItemClick, and position for the adapter methods. These are what the AdapterView and BaseAdapter signatures document, so a reader matches them to the API at once. I'm keeping getView's view and viewGroup as they are, since the request is about the index. I considered renaming those too for consistency, but it adds churn without clarifying the position logic.

The risk is a missed reference. In onItemClick, the comparison against chargeMoneys.size() - 1 must use position. In getView, the item lookup, rb.setId, and the != size - 1 check all must switch. getView's parameter stays final, because it is declared final and may be captured by an inner class further down. Any remaining use of i in that method would fail to compile once the parameter is renamed, so the compiler catches omissions there. In onItemClick, the new id parameter is unused, as l was. The for-each loop variable chargeMoney doesn't collide with anything renamed. getItemId still returns 0.

No other file needs to change, since these are parameter names only. A test, or a manual check, should confirm the behaviour is unchanged. Tapping the last cell shows the custom amount input. Tapping a preset hides it and leaves exactly one entry selected. Each cell's RadioButton id still equals its position, so anything that looks cells up by id keeps working.